The example admin service's operation-log line is meant to show which URI each audited action hit. Today it takes the URI from the operation-log record, which probably does not reliably carry it, so the line can say nothing useful. The log should show the URI of the request actually being handled, and still work when no request is in progress.

In ExampleAdminService, saveOperLog logs the operation, the request method and operLog.getRequestUri(), then adds the record to operLogs and returns ApiResult.ok. The URI is the part I can't trust. I probably can't count on the framework filling requestUri on AdminOperLog before this point, so the log line may show an empty or null URI. The value that matters is the URI of the servlet request being served. SpringUtils.getRequest() gives me the current HttpServletRequest, and I can read getRequestURI() from it. I'd rather read it there than set a field on operLog myself. That way the example only changes what it logs and leaves the stored record as it is.

The edge case is a call outside a web request, such as a background job or a test without a bound request. There getRequest() probably returns null, so I guard it and log null instead of throwing. A test should bind a mock request and check that its URI appears in the log. It should also call saveOperLog with no request bound and check that it still stores and returns the record.